The appender defaults and limits are written out as bare numbers in several places. The port 10006, bulk interval and size of 1000, maxTry 2, timeout 5000 and keepAlive 60000 are repeated in the common appender base, the logback-style appender base, the log4j2 Http and Thrift plugin factories, and the Thrift connector. The validation caps are inline literals too, and so is the "1.6.6" SDK version in the sdk tag. When any of these changes, every copy has to be found and edited by hand, and the copies can drift. I want each value defined once and shared everywhere, with no change in behaviour.

Today NeloCommonAppenderBase starts its fields at port 10006, bulkInterval 1000, bulkSize 1000, maxTry 2, timeout 5000 and keepAlive 60000. Validation then caps bulkSize and bulkInterval at 10000, keepAlive at 175000 and timeout at 60000, and it raises timeout to at least 1000. setLoggerType builds neloSdk as "nelo2-" plus the type plus "-1.6.6". The same defaults appear again in AppenderBase, in the log4j2 HttpAppender and ThriftAppender @PluginAttribute defaultInt values, and in ThriftConnector's timeout. Nothing ties these copies together. A version bump or a changed cap means a search across the project, and a missed spot silently disagrees with the rest.

I'll put the defaults, the caps and the SDK version into the existing com.naver.nelo2.Constants class and reference them everywhere. The defaults are DEFAULT_PORT, DEFAULT_BULKINTERVAL, DEFAULT_BULKSIZE, DEFAULT_MAXTRY, DEFAULT_TIMEOUT and DEFAULT_KEEPALIVE. The caps are maxBulkSize, maxBulkInterval, maxKeepAlive, maxTimeout and minTimeout, and the version is NELO_SDK_VERSION. I could add a separate defaults holder per module, but that would keep the duplication I'm trying to remove. The annotation defaults are the real constraint. defaultInt must be a compile-time constant, so every default used there has to be a static final constant initialized with a constant expression, not loaded at runtime. The two log4j2 appenders also need an import for Constants.

Every value must stay numerically identical. The 175000 keepAlive cap (three minutes minus five seconds) should keep its meaning. The caps still run after the positivity checks, in the same order, so a timeout of 500 still becomes 1000 and a bulkSize of 50000 still becomes 10000. A test should pin the exact defaults of a fresh appender and the clamping at each bound. It should also check that setLoggerType("abc") still yields "nelo2-abc-1.6.6". The plugin factories should still produce the same defaults when attributes are omitted.